Two extension getters in this location module, getCategoryExtensions and the fallback branch of getEditorExtensions, build an empty array in a temporary variable only to return it. This is noise that hurts readability. They should return the empty array directly, with no change in behavior.

Today getCategoryExtensions always puts a new zero-length CategoryExtension array into a local named extensionArray and returns it. The comment says locations add no category extensions. The else branch of getEditorExtensions does the same with a zero-length EditorExtension array. The local variable has no purpose: nothing else reads it, and it only makes a trivial return look busier. I plan to return the new arrays inline. Each call still hands back a freshly allocated empty array of the same type, so callers see no difference.

I could share one static empty-array constant instead. I am not choosing that, because it would change identity semantics if any caller compares or locks on the returned array, and that is more than a cleanup should decide. The related edits in other files are probably the same tidy-up. A test only needs to pin down that both methods still return non-null arrays of length zero in these cases.